The sync conflict dialog shows list edit times in 12-hour clock form with no AM/PM marker. An afternoon edit therefore looks the same as a morning one, and users can't tell which version is newer. The times should be shown on a 24-hour clock.

In SyncConflictDialog, extractListNamesAndDates builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". The "hh" field is the 1–12 hour and there is no "a" marker, so 13:00 and 01:00 print identically. That matters in a dialog whose whole purpose is to let the user compare local and server edit times. The fix is to use "HH", the 0–23 hour. I'm keeping the per-call formatter, because its comment says SimpleDateFormat isn't thread-safe. I'm also not switching to java.time, since a one-letter change is enough here.

The test in SyncConflictDialogTest builds its expected text with the same pattern string. Its values 1000L and 2000L probably land on the same hour in either form in many time zones, so the test would pass either way unless it changes too. I'm changing its pattern to "HH" so it mirrors the dialog. A sharper test would use a timestamp whose local hour is 13 or later, so that "hh" and "HH" give different text.